When the OAuth callback fails, for example because the state parameter does not match, the response is supposed to be 401 Unauthorized. In practice it comes back as a redirect to "/". Clients and tests cannot detect the failed sign-in. The response should keep its 401 status while still telling the client where to sign in.

In the failure branch of the callback handler, the code calls resp.setStatus with HttpStatus.UNAUTHORIZED and then resp.sendRedirect("/"). sendRedirect sets its own redirect status, so the 401 is overwritten and the client only sees a redirect to "/". The success branch, which redirects to the stored LOGIN_DESTINATION, is correct and I'll leave it alone.

I could drop the redirect entirely, but then nothing points the client back to sign-in. Instead I'll keep the 401 and set the Location header to "/" directly through HttpHeaders.LOCATION. That gives an unauthorized status that still carries a pointer to sign-in. A short comment will explain why sendRedirect isn't used there, so nobody puts it back.

The test that tampers with state currently expects redirectedUrl("/"). It should now expect status().isUnauthorized(). It should also keep checking that the session has no Authorization attribute, and that the untampered callback still redirects to /viewLabels.